Refreshing the 3D cube view from Swing currently runs the jME application's per-frame update on whatever thread calls it, not on jME's render thread. That can race with rendering. Redraws should happen on the render thread, so scene changes never overlap a frame being drawn.

Right now `ViewPanel.update()` calls `canvasApplication.simpleUpdate(1.8f)` and `gainFocus()` directly on the caller's thread, which in practice is Swing's. The scene graph gets touched from outside jME's render loop. While a frame is being drawn, faces marked `isChanged` get rebuilt under it. The fix I want is to hand that work to the application's `enqueue` so it runs on the render thread. I'd rather not add locking around the scene. Enqueueing is jME's own mechanism, and it keeps `update()` non-blocking for Swing callers.

The test needs to prove that the work is deferred, not just that it eventually happens. I'll hold the render thread with a callable that waits on a latch. Then I set the front sudoku's `isChanged` and call `update()` from the test thread, not Swing's, since a held frame would stall Swing painting. Right after that I check that `isChanged` is still true. The latch must be released in a `finally` so later tests aren't left with a stuck renderer. I'll need a `CountDownLatch` import.